The product dialog tests and the product page tests each contain the same four lines of Robolectric connectivity setup, used to make the device's network look as if it reaches the internet before the pay tap. Keeping two copies invites drift. Both tests should share a single helper from the common testing package, and their behaviour should not change.

Right now ProductDialogsTest.expiredVipOfferOrdersTheExitProduct sets up connectivity itself, and so does the ProductPagesTest setup. Each gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and calls onCapabilitiesChanged with ShadowNetwork.newInstance(1) on every registered network callback. The two copies match line for line, and each needs its own ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports. I'll move that body, unchanged, into one top-level function that takes a Context and lives in the testing package, beside waitUntil, which both tests already import. Both tests then call it with app.

A top-level function fits better than a base test class or a JUnit rule. The tests already use waitUntil the same way, and the call has to run at a particular point: after the SDK initialises, and before PayAuth.login and the pay tap. The main edge case is that the helper only reaches callbacks that are registered at the moment of the call, so each call site has to stay where it is now. After the move, the connectivity-related and ShadowNetwork imports go unused in both tests and can be dropped, while shadowOf stays imported because the tests still use it. No new test is needed. The existing ones should keep passing unchanged, and that is the check that the helper behaves exactly like the inlined code.